File size conversion misbehaves on devices whose language uses a comma as the decimal separator, such as German or French. It may throw or return the wrong value instead of a rounded size. Sizes should come out the same whatever the device locale is.

`convertSize` builds a `DecimalFormat` with the pattern "#.00" and no locale, so it takes its separator symbols from the JVM default locale. The method returns a double, so the formatted text is probably turned back into a number further down. Under a locale like `Locale.GERMANY` the formatter writes "1,50", and `Double.parseDouble` only accepts a dot. That would throw `NumberFormatException` on those devices, while English-locale devices work fine. I still need to check the switch body to confirm how the string is consumed.

I could rewrite the rounding with `BigDecimal.setScale` or `Math.round`. That would change the method more than needed and might drift from the documented HALF_EVEN behaviour. Passing `new DecimalFormatSymbols(Locale.ROOT)` keeps the pattern and rounding mode and only pins the decimal separator to a dot. The "#.00" pattern has no grouping, so thousands separators are not a concern. A test should set the default locale to one with a comma separator and check that 1536 bytes with unit 2 still yields 1.5, as the existing comment states.